The bibliography-reference ordering cannot handle a single reference entry longer than its fixed internal buffer. Such an entry fails to be processed instead of being sorted with the rest. Entries of any length should be reordered correctly, because real footnotes can be long.

Right now, while scanning a footnote block, OrderBibRef copies each entry's characters into BIB_REF_BUFFER. That buffer is a static final char array of BIB_REF_BUFFER_SIZE (2048) characters. The Javadoc says outright that a longer entry does not fit. Once bibRefWritten reaches the array length, the next write into BIB_REF_BUFFER[bibRefWritten++] goes out of bounds. Picking a bigger constant only moves that limit. So I'll let the buffer grow: before each write, if bibRefWritten equals the current length, I replace the array with Arrays.copyOf at twice the size. Doubling keeps growth amortized and keeps the existing append path unchanged.

To reassign the array I have to drop final from BIB_REF_BUFFER, and I need to check that Arrays is imported. I'll also reword the Javadoc so it describes 2048 as the starting size. The grown buffer stays static, so it is probably retained across calls, which is fine. Any other code that relies on the buffer's length should still get a look. The test should sort an entry well over 2048 characters, say 3000, against a short one. It should check that the long entry comes through intact and in the right order.